The mileage screen has no analytics events for several interactions. Nothing is reported when a user clicks a place search result, chooses "select on map", deletes a mileage draft, presses save, or opens the cost unit picker while creating or editing a mileage, including split cost units. Product wants these interactions tracked so mileage usage can be measured.

The analytics events holder already defines structured mileage events such as the road toll edit and the map-selected location. Those sit under the "Mileage" category with "Mileage - ..." action text. The mileage screen code that is moving over elsewhere, the fragment and the analytics coordinator, logs under "Mileages", for example "Mileages - calculate distance used" and "Mileages - Google Maps loaded successfully". So I group the new search result, select-on-map, draft-deleted and save-button events under "Mileages" to match. Cost unit clicks go under "CostUnits". I split them three ways, for new, edit and edit with split cost units, so reports can tell the flows apart.

I declare each event as a `get()` property, the same way the existing ones are written. That way every access returns a fresh TorrinexStructured. This matters because callers mutate the returned object, for instance by adding snowplow contexts, and a shared instance would carry that state from one logging call into the next.

Callers still need wiring in the fragment and view model, and that needs a look. A test should check the category and action strings exactly, since dashboards key on them.